The live screen loads its list fragment through a class name held in a string. Nothing checks that name against the real class until runtime, so a rename or move breaks the screen without any build error. The screen should refer to the fragment class directly and still pass it the stored token.

Right now YxLiveActivity builds a Bundle carrying the "token" read from SPreference. It then calls Fragment.instantiate with the literal string "com.zalnovio.pboartist.live.LiveListFragment" and puts the result into R.id.fl_live. The string gives the compiler no class to check. If the package or the class name moves, the build still passes, and the failure only shows up at runtime when the screen opens. Reflection also makes the fragment harder for tooling and the new live tests to follow.

I'll import LiveListFragment, create it with its constructor, and call setArguments with the same Bundle. The transaction stays the same. Fragment.instantiate also calls setArguments, so the fragment gets the same arguments either way. One thing to confirm is that LiveListFragment has a public no-arg constructor and is a support Fragment, because replace on getSupportFragmentManager needs that. After the change the android.support.v4.app.Fragment import has no remaining use and goes. A test should open this activity and check that the fragment in fl_live is a LiveListFragment whose "token" argument equals the token stored after login.